Dragging or zooming the map near its edges leaves the picture out of step with the markers. Drag past the top-left corner and the map is built for an origin beyond the world, while the markers are drawn where the origin gets clamped. Zoomed out near the bottom-right, the view can run off the map. A tile that fails to load can also disturb the rest of the map. Empty slots in the place and reference lists are walked as if they were real entries, and a resource stream is left open. The map should stay aligned and complete at every edge and zoom level.

Today `drawmap` builds the off-screen `map` image straight from whatever `x` and `y` hold, and only `paint` clamps the origin, to 0 below and `3570 - w` / `3570 - h` above. So after a drag that pushes `x` negative, the image is composed for the unclamped origin. Then `paint` pulls `x` back to 0 and draws the markers relative to that. Map and markers disagree, and the top-left of the screen no longer shows the top-left of tile 00. Zoomed out, the view covers two screens of world each way, but `paint` still allows `x` up to `3570 - w`. The bottom-right of a zoomed-out view therefore reaches past the end of the world.

I want one clamp rule applied in both places. At the top of `drawmap` I clamp `x` and `y` into `[0, 3570 - span * w]`, and likewise for `h`, with a span of 2 when `zoom == -1` and 1 otherwise. I clamp before any tile arithmetic, so the image is built for the origin the markers will use. In `paint` I keep the existing clamps and add the zoomed-out upper bound of `3570 - 2 * w` and `3570 - 2 * h`. Clamping only in `paint` would still leave `drawmap` working from a stale origin, and clamping only in `drawmap` would miss paints that happen between rebuilds. Doing both is cheap and keeps them consistent.

Each tile block currently calls `Image.createImage` inside a try, but `g.drawImage` sits after the catch. When a resource is missing, `xx` is still whatever the previous tile was, or null on the first load. So a missing tile either draws the wrong tile in its place or probably throws and aborts the rest of the build. I move every `drawImage` into the try, so a tile that fails simply leaves its area blank. The pattern repeats across all the zoom branches: first tile, tiles going down, tiles going right, and the nested downward ones. Every copy needs the same move, or one branch keeps the fault.

The loop over `reflocname` in `paint` and the nearest-place loop over `AllVar.arrlocid` both walk the whole array, filled or not. Unused slots probably hold null names and zero coordinates. They can produce phantom markers or a phantom nearest place near the origin, or fail outright when a null name reaches drawing. The fill code puts entries in from slot 0 upward, so I stop each loop at the first null name. I update the comment that currently says the loop walks every slot.

The loader near the end of the class swallows all exceptions and never closes `is`. I add a finally that closes it, guarded by its own catch, since `is` may be null if opening failed. The same fix is being made across the other loaders that read resources or record stores, so this file should follow suit.

Tests should pin down both alignment cases. Zooming out after going to (3500, 3500) should leave `m.x` at `3570 - 2 * m.w` and `m.y` at `3570 - 2 * m.h`. Dragging from the top-left corner further up and left should leave the painted top-left pixel the same colour as the top-left pixel of `/addis_ababa_00.png`. That shows the image was built for the clamped origin and not the negative one. The existing checks on drag deltas and zoom centring should still pass unchanged.